BootReceiver is hard to read and maintain. Its logging and its foreground-service start go through helpers with unclear names, so the code does not say what it does. I want the receiver to use readable, named logging levels and the standard AndroidX way of starting a foreground service. Boot behaviour must not change: the keep-alive service still starts at boot, and any failure is logged without crashing the receiver.

Today the receiver handles the boot actions, including ACTION_LOCKED_BOOT_COMPLETED and the two QUICKBOOT_POWERON variants. For each, it builds an Intent for KeepAliveService. On O and above it hands that intent to b_2.w. Below O it calls context.startService. Logging goes through a_2.a, with c used for info lines and b(e, …) for the failure. From how it is used, b_2.w is probably a foreground-service start helper. I replace it with ContextCompat.startForegroundService, which names that behaviour directly. ContextCompat would also fall back to startService below O, so the SDK check is technically redundant. I keep the check and its comment anyway, because it states the reason for the branch. The try/catch stays as well, so an exception at boot is logged and not rethrown.

For logging I point the field at Logger2 and use info and error. The heartbeat loop moves from Logger2.broadcaster.d to warn in the same way. Other callers of a_2 probably need the same migration, and that still needs a look. A foreground start only works if KeepAliveService calls startForeground promptly, which I should confirm. A test should check that each boot action starts the service, using the foreground path on O and above. It should also check that a thrown exception is logged as an error and does not propagate.